The ticket background view has two places where a local is just called `i`. In the scallop path code `i` holds the scaled scallop radius. In the shadow generation code `i` holds the blur radius that is checked before being handed to the blur script. The name says nothing about what the value is, so the geometry and the radius check are harder to read and review. I'd like these locals to carry descriptive names, with no change at all in behaviour or drawing output.

Right now the path-building code copies `mScallopRadiusScaled` into an int named `i`. It then uses `i` to compute `scallopTopScaled` and the left and right bounds of the `RectF` oval. That oval is swept from 90° by -180° to cut the half-circle notch. Separately, `generateShadow` copies `mShadowBlurRadius` into another `i`. It only calls `script.setRadius` when that value is greater than 0 and at most 25, and otherwise logs an error. Two unrelated meanings share one meaningless name. Anyone comparing the oval bounds or the blur guard has to scroll back to find out what `i` is. I'll rename them `scallopRadius` and `blurRadius`.

I'm keeping the locals rather than reading the fields inline at each use. The local caches the field once per computation, and keeping that exactly is the safest way to leave the arithmetic and int casts untouched. Inlining would also lengthen the already dense expressions. Each name is scoped to its own method, so neither shadows anything.

The comparisons, the bounds 0 and 25, the casts and the log message all stay as they are. The log still prints the field, not the local. No other file depends on these locals. A test, if any, would only need to confirm that the path and shadow bitmap come out identical, for example a snapshot of the rendered background.